The Kotlin sources carry some small stylistic noise that the IDE and linter flag. SvdcaClient's POST helper wraps its connection cast in redundant parentheses. It also stores the response in a temporary variable that is returned straight away. Similar leftovers sit elsewhere: fully qualified names where imports exist, unused imports, needless casts and needless elvis fallbacks. Clean these up without changing any behaviour, so the warnings go away and the code reads plainly.

In the POST method of SvdcaClient, the connection comes from url.openConnection() cast to HttpURLConnection inside parentheses that add nothing. After reading responseCode, the code assigns an if/else to responseBytes and then returns it. The success branch reads inputStream up to MAX_RESPONSE. The error branch reads errorStream, which may be null and then falls back to an empty string. That branch throws SamsungApiException built by describeError. Since the temporary is only returned, I can return the if expression directly. The throw in the else branch has type Nothing, so the expression stays a ByteArray. The finally block still calls disconnect on both success and error, and the comments about the read limit and the null error stream stay as they are.

This is purely cosmetic, so a test should only confirm that behaviour is unchanged. A 2xx response returns the bytes, capped at MAX_RESPONSE. A non-2xx response throws SamsungApiException carrying the error body, or an empty body when errorStream is null. Disconnect runs in both cases. The same cleanup pass touches other files: redundant qualifiers, unused imports, and a cast that smart-casting makes unnecessary. Those spots need the same check that nothing observable shifts.